In PopEnterPassword, tapping the cancel image only dismisses the popup. The click listener the caller passes in never runs, so callers cannot react to a cancel. The cancel tap should run the caller's listener, if one is given, and then close the popup.

Right now the constructor sets a listener on the cancel image twice. It first assigns onClickListener through the imgCancel field, then sets a dismiss lambda through getImgCancel(). A view holds only one OnClickListener, so the second call replaces the first. The caller's listener is dropped, and all the tap does is dismiss(). The class comment says cancel dismisses the popup, but it never says the caller's listener is lost.

I'll set a single listener. It calls onClickListener.onClick(view) when the listener is non-null and then calls dismiss(). The null check matters because some callers probably pass null and only want the popup to close. I'll go through getImgCancel() rather than the field for consistency with the other accessors. The caller's listener runs before dismiss so it still sees the popup open. The keyboard's back control keeps its plain dismiss. The class comment needs updating to match.

A test should check that a cancel tap calls the listener once and dismisses the popup, and that a null listener only dismisses.